The search screen's view model is out of step with the shared code it depends on. The news and personal-service APIs, the result-handling helper, the feed item model and the search request objects now use a different set of names, and the other feed view models already use them. This file still uses the old ones, so the project does not build. Bring the search view model in line with the current shared vocabulary. Search results, keyword favourites and company-board search must behave exactly as they do today.

Today the view model gets its default `NewsService` from `NewsService.getService()` and calls `MyService.getService()` inline when it reads and saves favourite keywords. Every network result goes through `handleResult` with `successCallback` and `exceptionCallback` named arguments. Each hit becomes a `FeedMainItem` built with argument names like `newsItemType`, `ucreateDate`, `articleCd`, `boardCd`, `viewcnt`, `textColor`, `onItemClick` and `urlLink`. The two search requests are also built with named arguments. `KeywordAndCategorySearchRequest` receives `boardCode`, and `CategoryBoardItemRequest2` receives `boardCode`, `companyCode`, `userId`, `startRecord` and `keyword`.

The shared types have been renamed underneath this file. The services now expose a `service` property instead of a factory function. `handleResult` takes `onError`/`onSuccess`, and `FeedViewModel` and `NewsMainItemViewModel` already call it that way. `FeedMainItem`'s parameters are now `categoryInfo`, `date`, `articleCode`, `boardCode`, `count`, `keyword`, `onClickItem` and `eventURL`. On the request side, the keyword search takes `boardId`, and the company board request uses `pBoardId`, `pCompanyCd`, `pUserId`, `pPage` and `pSearchTitle`.

I could add deprecated aliases or overloads on the shared types so this file keeps compiling. That would leave two vocabularies for the same fields, and the other view models have already moved. So I'll rename the call sites here instead. I'll keep every call using named arguments rather than going positional. `FeedMainItem` has many adjacent string parameters, and positional arguments could silently swap date, code and title. `textColor = keyword` becomes `keyword = keyword`, which finally says what the value is.

Behaviour has to stay put, so these details stay exactly as they are:
- `addFavoriteKeyword` still posts "overthree" when the fetched list has `>= 3` entries and otherwise posts "success" after saving. The comment already notes that the save is still attempted if the fetch fails, and I'm not changing that here.
- The error paths still log and post `searchSuccess`.
- Null `boardCd` and `eventUrl` still fall back to "".
- "KBI" is still mapped to "KTP" for the company code.

One point needs a look. The old request field was `startRecord` and the new one is `pPage`, both given 1 here. The value is unchanged, but I should confirm the server treats it the same way under the new name.

Several calls pass `onError = { ... }` followed by a trailing lambda for the success case. That only works if success is the last parameter of `handleResult`, so I need to check its signature rather than assume it. `addFavoriteKeyword` also reads `it.data?.size!!`, and I'll leave that unchanged. Beyond this file, any other caller still using the old service factory, callback names or item and request field names also needs updating, though some of those files may already be done.

Tests should inject a fake `NewsService` through the constructor. They should then pin down several things:
- A successful keyword search fills `searchResultList` with items whose `keyword`, `articleCode`, `date` and `count` come from the response.
- Missing board codes and event URLs become empty strings.
- The company-board path produces `CategoryInfo.COMPANY` items.
- A failing call still posts `searchSuccess`.

`MyService` is reached through its static accessor here, so the favourite-keyword paths may need a seam before they can be tested. With one, I'd check "overthree" at exactly three keywords and "success" below that.